The plans, workouts, client-editing and theory-video features are being taken out of the app. The shared string-keyed emitter still routes indices to those models, and both its paths have a catch-all default: on the Completable side any index other than 21 or 22 deletes a plan, and on the Observable side any unlisted, negative or too-large index quietly builds a workout exercise list. The emitter should route only to features that remain. An unrecognised index should no longer run an unrelated database operation, and the surviving client-data and plan-timestamp lookups should keep working.

The class takes a caseIndex and a captured name, and both of its subscribe methods switch on that index to reach a static model method. On the Completable path, 21 deletes a folder and 22 deletes that folder's videos. Every other value falls to the default, which calls MyPlansFragmentModel.emitDeletePlanFromDb. The Observable path numbers its cases separately, leaving 21 to 23 unused. Its default calls WorkoutModel.prepareExercisesListEmit. So an index meant for one path but subscribed through the other, or a value that is simply wrong, runs a plan delete or a workout query without any error.

The features going away are the ones behind indices 1 (AssignPlansToClientModel), 4 (ByModelExercisesModel), 7 and 8 (ClientEditModel), 12 to 14 (CreateNewPlanModel), 16 (EditSetsModel), 24 (PlansListModel), 27 (TheoryBaseVideoModel), 28 (WorkoutModel), and the two defaults. I could leave those cases in place and point them at stubs. That would keep the index table stable, but it would also leave branches that can only do nothing, plus defaults that still hide mistakes. Removing the cases is more honest, and the sibling dispatchers are being trimmed the same way. ModelItemsEmitterSubscriber and ModelTaskDispatcher lose their Completable entry points, and SharedErrorConsumer loses its plan, workout and splash error cases. Here, though, the Completable path stays, because the folder deletes at 21 and 22 still need it.

I am also moving three surviving calls to new method names: ClientDataModel.readTraineeName for 5, ClientDataModel.readTraineeFromRealm for 6, and EditPlanWithNotifyModel.callQueryPlanUpdatedAt for 15. Those methods have to exist under exactly those names with the same (String, ObservableEmitter) shape. I still need to confirm that in the model classes, and check that nothing else calls the old invokeGetTraineeName, invokeGetTraineeFromDB or queryPlanUpdatedAt names.

The main edge case is what now happens to an index with no case. With the defaults gone, the switch just falls out of the method. No handler runs and nothing is emitted, so the stream neither completes nor errors. That applies to negative values, values above 26, the Observable gaps at 1, 4, 7, 8, 12 to 14, 16 and 21 to 24, 27 and 28, and any Completable index other than 21 and 22. So every place that constructs this emitter with one of the dropped indices has to be deleted or rewired along with its feature. I need to search for constructor calls using those numbers, because a leftover one would now hang quietly instead of running the wrong query. The comments need the same care. The "skip 21 to 23" note still holds. The remarks about falling through to prepareExercisesListEmit and about numbering resuming at 24 become false and should go, and the Completable comment should list only 21 and 22.

The existing indices keep their numbers: 0, 2, 3, 9, 10, 11, 17 to 20, 25 and 26 on the Observable side, and 21 and 22 on the Completable side. I am not renumbering them. Renumbering would force every caller to change in the same step and make mismatches harder to spot.

Tests should check that 21 and 22 on the Completable path still reach the two folder deletes. On the Observable path, each kept index should reach its model, and 5, 6 and 15 should reach the renamed methods with the captured name. A test should also confirm that a formerly defaulted index, such as 0 on the Completable path or 29 and a negative value on the Observable path, no longer calls the plan-delete or workout code.